The search intent code carries small naming and style defects that make it harder to read and search. One of the default-value fields for the first extended check box is misspelled ("defalut…"), while its sibling for the second box is spelled correctly. Integer decoding helpers keep pointless temporaries named like lists, and a boolean is built with a redundant "? true : false". I want these cleaned up so the names are consistent and read as what they hold. Behaviour, packet decoding and the public method signatures' types must stay exactly as they are.

Right now the inner search-intent state keeps a field `defalutExtCheck1` next to `defaultExtCheck2`. It is declared with its value, then read when the dates and ext layer are reset (`setExtCheck1(defalutExtCheck1)`), and assigned in `setDisplayExtLayer`, whose parameter uses the same misspelling. That asymmetry breaks the obvious grep for "default", and it invites someone to add a third field with yet another spelling. The fix is a straight rename of the field and the parameter to `defaultExtCheck1`, matching the second check box.

The parameter rename in `setDisplayExtLayer` is safe for callers, because Java binds arguments by position, not by name. Inside the method the field is written through `this.`, so the parameter shadowing the field keeps working the same way after the rename. The `valueExtCheck1` assignment copies the field after it is set, and that order does not change.

In the byte helpers, `byte2Int64` and `byte2Int32` wrap the array in a ByteBuffer, optionally set little-endian order, then store the read in a local called `longList` or `intList` before returning it. Neither is a list, so I return `bb.getLong()` and `bb.getInt()` directly. In `readColumns` the decoded integer likewise sits in `longList`, which I rename to `longValue` everywhere it is used. That covers both formatting paths, `String.valueOf` and `TradeMain.getCommaDigits`. The `littleEndian` flag drops the ternary and becomes the bare boolean expression, which gives the same value.

I considered going further. The NUMBER branch inside the native-integer block can never be taken, and the comment already says so. The extended-check fields could be turned into arrays. But this is meant as a no-behaviour-change cleanup, and touching the dead branch or restructuring the fields would widen its scope. I leave both alone. The read of exactly `colInfo[i].length` bytes stays as it is, since the alignment of later columns depends on it. For the same reason I don't switch `readColumns` to read only 4 or 8 bytes.

Other code needs matching tidy-ups in the same spirit. `TradeSession` has `selcetedAccountIndex`, which becomes `selectedAccountIndex`. `WarningChecker` has `bWariningOrderNoti`, which becomes `bWarningOrderNoti`, and its casts of `price` and `amount` to long are redundant because assignment widens them anyway. In `SecureAccountActivity`, the listener parameters `arg0..arg3` get real names, an unused `TradeSession` local in `handleSecureDataInput` goes away, and another `? true : false` is dropped. The `setWaringOrderNoti` method name is also misspelled, but it is probably called from elsewhere, so renaming it needs a look at its callers first. I leave it for now.

For tests, the point is to lock in unchanged behaviour. `byte2Int32` and `byte2Int64` should decode known big- and little-endian byte arrays to the same values. They should also still read only the leading bytes when given a longer buffer. `readColumns` over a packet holding native int columns followed by another column should produce the same comma-formatted strings and keep later columns aligned. After `setDisplayExtLayer` with a non-empty first title, `valueExtCheck1` should equal the supplied default, and a reset should restore it.